YouTube search can hang forever when the results page comes back without the ytInitialData marker. This happens with consent or captcha pages, blocks, or a changed layout. The search should retry a limited amount and then fail with a data error, so callers aren't stuck.

Right now, after the first fetch, the code loops with `while (!responseBody.contains("ytInitialData"))`, re-requesting the same URL with no cap. `parseHtml` slices on that marker, so the guard is needed. But if YouTube keeps serving a page without it, or returns an empty body (`body?.string() ?: ""` yields ""), the loop never ends. It keeps issuing network calls and never returns a result. Blocking with no upper bound is the real problem.

I'll keep one retry, since a single flaky response is plausibly transient. If the body still lacks the marker, I throw an `IllegalStateException` instead of handing `parseHtml` input it can't slice. The existing error handling around this block probably turns exceptions into a DataError; that still needs a look to confirm this one lands there. Tests should cover three cases: a body that never has the marker makes exactly two requests and ends in an error, a second response with the marker parses normally, and a first response with the marker makes one request.